The word exam screen is out of step with the rest of the exam code. It saves and reads its results through a different storage helper and key scheme than the sentence exam and the course practice tab. A finished word exam may therefore never show up on the practice tab, and a later visit may not reopen it. The screen also overrides base activity hooks by names that no longer match. While data loads it shows the wrong empty-view state, and a failed load has no error state at all. All three exam surfaces should share one result store and one key per lesson.

Right now WordExamActivity reads and writes its finished results through cache.ExamStorage, keyed by utils.ExamCacheKeys.keyFor. CoursePractiseFragment reads the same results through WordTestLayout with a d1.ExamCacheKeys, and SentenceExamActivity goes through yet another instance()/get/put API. There are three key helpers and at least two storage front ends. Nothing guarantees that a key written by the word exam is the key the practice tab looks up, or that the bytes land where the tab reads them. I suspect that mismatch is why word results go missing. I'm moving everything onto one pair: storage.ExamStorage with getInstance/load/save, and util.ExamCacheKeys with wordExamKey and sentenceExamKey. In this activity that means the two imports, the load inside the Observable in initViews, and the save when the last question is submitted.

I could have kept keyFor and added an alias. But the practice fragment and the sentence exam already need a word key and a sentence key side by side, so distinct names for each kind are clearer. The new keys are "word_exam_<id>" and "sentence_exam_<id>" and ignore the context argument, so the two kinds can never collide for the same lesson. One store makes that easy to reason about. ExamStorage.load returns null when the file is missing or unreadable. The restore path emits that result through Observable.create, and RxJava 2 rejects a null onNext with a NullPointerException that goes to onError, so an empty store or a corrupt file reaches the subscriber as an error rather than as a null result. Results saved under the old scheme probably won't be found under the new keys. That's acceptable, but it's worth knowing.

The base activity hooks have been renamed. restoreState becomes initSavedState, initLayout becomes setContentLayout, loadData becomes initViews, bindListeners becomes initListeners, and the members are now emptyView and presenter. EmptyView's attachToView is now attachTo. I'm following those names here as SentenceExamActivity does. The old loadData override actually builds fragments and restores results, so initViews describes it better anyway. I still need to check whether the intent-reading override in this class needs the same readIntentExtras rename the sentence exam got. I also need to confirm that the base class calls initSavedState before initViews, since initViews relies on examId and savedPosition restored there.

The loading state is wrong. showLoading sets state 1, yet the empty view's click listener sets state 3 just before calling presenter.loadData, and the initial setup in initListeners also sets state 3. So 3 is probably the loading state and 1 something else. I'm making showLoading use 3 and adding showLoadError with state 4, mirroring the sentence exam. Successful display still sets 2. WordExamView2 probably needs showLoadError declared, and the presenter needs to call it on failure. Both still need a look.

Beyond this file, CoursePractiseFragment switches to ExamStorage and the new keys. Its prev/next calls now pass remote and needToast, which reflects an interface change elsewhere. Any other user of the old storage or key helpers has to move too, or it will fail to compile against the removed packages.

A test should save a word exam result through the activity's save path and then load it via ExamStorage with wordExamKey for the same lesson id. It should get back the same list, and a sentence key for that id should load nothing. Loading a key with no file should yield null. On the view side, showLoading should put the empty view in state 3, showLoadError in state 4, and a successful load should leave it in state 2.